When saving a sales invoice for a customer who can receive email, the invoice email is sent in a background task after the request has finished. That task still reads from the original servlet request, which the container may already have recycled or cleared by then. As a result, emails can fail or go out with wrong data. The background email should rely only on data taken from the request while it was still valid.

Right now, once the mail checks pass (CanReceiveEmail, mail enabled, the EmailCustomerTransaction setting, a valid CustomerEmail), the code calls AppHelper.runLater with a lambda. Inside it, the live req is wrapped in a ParameterRequestWrapper and dispatched to EmailTransactionServlet. The lambda probably runs after the servlet has returned. By then the container may have reused the request, so parameters, attributes, session and headers are no longer reliable. The fix is to snapshot the request on the servlet thread, before scheduling, into a detached copy, and have the lambda wrap that copy instead of req. I prefer this to copying only a few values into locals, because EmailTransactionServlet and dispatchToClass expect a request object, and they may read more than the parameters in mp. The snapshot class, DetachedRequest, is new and must copy enough (parameters, attributes, session-derived data, context path) to satisfy whatever EmailTransactionServlet reads, which still needs a look. Other runLater sites in the codebase may have the same pattern. A test should show that the email dispatch still sees the expected parameters and attributes after the original request has been invalidated or cleared.